PooledChannelHandler still combines the generic InboundCodec and OutboundCodec and configures them through CodecConfigBuilder setters that the response-decoding codec pair does not offer. The handler needs to sit on the response decoder and URL writer pair, track the HTTP method of each queued request so responses can be matched to requests, and keep its public constructors and writability accessors working against the new inbound codec. Until this is done the handler cannot be used as a client-side pooled channel, and callers of its existing constructors get nothing that matches their arguments.

Right now the class extends CombinedHandler<InboundCodec, OutboundCodec>. It keeps a pendingWrites queue of QueuedItem in an ArrayDeque and an AtomicLong called messageCounter. Every public constructor builds a CodecConfigBuilder from its arguments through setMaxInitialLineLength, setMaxChunkSize, setMaxHeaderSize, and depending on the overload setAllowDuplicateContentLengths, setInitialBufferSize, setValidateHeaders and setAllowPartialChunks. It then hands the builder to a private constructor along with an ownsBuffers flag and strictMode. setWritable and isWritable pass straight through to inboundHandler().

I want the type parameters to become ResponseDecoderBase and UrlWriter. Once they are, inboundHandler() returns the response decoder, so the two accessors have to call what that decoder exposes. I map them to setSingleDecode and isSingleDecode. The javadoc still says the handler keeps no writable state of its own and only delegates, and that stays true. The public method names setWritable and isWritable do not change, so callers are not affected.

The queue becomes a Queue<HttpMethod>, which means importing io.netty.handler.codec.http.HttpMethod. A response decoder probably needs the method of the matching request, for example to know that a reply to a HEAD request has no body. Holding the HttpMethod directly is simpler than wrapping it in a QueuedItem. The comment about ArrayDeque rejecting nulls now counts for more, because every request that is enqueued needs a non-null method. I also rename messageCounter to requestCounter since it counts requests. Every place that reads or increments it needs updating, and I still have to search for those.

Most of the work is in the eight constructors. Each one repeats the same builder chain, so each gets the same rewrite: setMaxTrailerLength, setMaxInitialLength, setMaxHeaderSize, setAllowTrailers, setChunkLimit, setBoundedMode and setAllowSpaces, depending on which arguments that overload takes. I could fold all of them into one helper, but that would widen the change. I keep the overloads as they are so the public signatures and how arguments reach the private constructor stay the same. There is one thing I am not settled on. The parameter names, such as maxInitialLineLength feeding setMaxTrailerLength and maxChunkSize feeding setMaxInitialLength, no longer obviously match the setters. I need to check the builder's documentation to confirm each argument lands in the right field before I call this finished.

Some behaviour stays exactly as it is. The overloads that take allowDuplicateChunkSizes or parseHeadersSequentially still pass that boolean as the second argument, where it is stored as ownsBuffers, and the existing comments say so. The shorter overloads still pass false there. strictMode is forwarded unchanged. The static initialiser and the paused flag are left alone. Other code also needs a look: subclasses or callers that use QueuedItem with this handler, anything reading messageCounter, and any code that assumed inboundHandler() is an InboundCodec.

A test should build the handler through each public constructor and check that the resulting decoder configuration holds the argument values in the intended fields. It should pay particular attention to the two length parameters and to initialBufferSize going into the chunk limit. It should check that setWritable(true) followed by isWritable() reads back true through the decoder's single-decode setting, and that false round-trips too. It should check that pendingWrites accepts HttpMethod values in FIFO order and throws if given null. Finally, it should check that requestCounter starts at zero.